Classes implementing AnimationEventListener name the callback parameters inconsistently and often misleadingly, e.g. var1, a, noOfForeArmBones, firstBoneX, keyboardState. Every implementer should use one set of names so readers can tell what each argument means. Behaviour must stay the same.

Each implementer of onAnimationComplete and onAnimationEvent picks its own parameter names. Some are meaningless and some are plainly wrong, such as noOfForeArmBones and firstBoneX in Checkpoint and CameraObject. In this class the names are animationIndex, eventId, value and info. Since the parameter is passed straight to skeleton.setAnimation to replay the shake, calling it an index is a guess, not something the listener promises. I'll use animationId for the completion callback and intValue, eventId, text for the event callback in every implementer. Those names probably match the interface declaration, so there is one source of truth. Calling the float eventId is odd, and what it holds is unclear, but I would rather stay consistent than invent a meaning.

This is a pure rename, but any body that reads the parameter has to follow it. Here that is the setAnimation call. Elsewhere it is the super call and the openEventIndex comparison in OpenCrateScreen, the coinAnimId check in Coin, and convertorObject.onEvent in CurrencyConvertorScreen. I still need to check that none of the new names shadow a field with the same name in any class. Compiling is the main check. A test should confirm that the shake still replays until shakeIndex reaches totalShakes and then sets finished.